The card creation screen and the activities that host it (card creation and smart bite editing) disagree on the callback contract. Each host uses its own method names for the same duties. One shared contract is wanted so every host serves the screen the same way.

Today, after a successful save in onCardSaved, CreateSmartCardFragment calls cardCreationCallback.onCardUpdated(card). When READ_EXTERNAL_STORAGE is not granted, it sets isPermissionPending and calls requestStoragePermission(). Meanwhile CardCreationActivity implements getCard, onOptionSelected and onCancelled. EditSmartBiteActivity implements getCurrentCard, onMediaOptionSelected, onCardCreationStarted and onCloseRequested. There is no single shape the fragment can count on. I am defining one Kotlin interface that both hosts implement, with names that say what the host does: open an attachment picker, return the card being edited, cache the saved card and hand it back, handle the storage permission request, cancel creation, and provide the session manager.

The fragment's two call sites must use the new names, and its callback field probably needs the new interface type. The rename does not change behaviour. The cache call still runs only when status is true, and the permission path still fires only when a callback exists and the permission is missing. EditSmartBiteActivity's renamed onStoragePermissionRequested is still empty, which deserves a look. Tests should check that a saved card reaches the host only on success, and that a missing permission both sets isPermissionPending and calls the host.